The public field on BaseActivity that turns off the network check in onCreate is called utilsInitEnabled. That name hints at some general utilities setup, but all it controls is the NetworkUtils.checkNetwork call. Subclasses like AppStart use it, so the name misleads anyone reading or overriding it. Rename it so it says what it does.

Right now BaseActivity.onCreate calls super.onCreate and then reads utilsInitEnabled. If the field is true, it calls NetworkUtils.checkNetwork(this). That one call is the only thing the flag guards. The Javadoc already says the flag is read in onCreate and must be set before then, and the trailing comment says that when it is false onCreate does not call NetworkUtils. The behaviour is fine. Only the name is vague, so I'll rename the field to checkNetworkOnCreate. It stays public, keeps its default of true, and the condition logic does not change.

The field is public, so every subclass that assigns it has to be updated with it. AppStart sets it to false before calling super.onCreate, and it needs the new name. Other subclasses or callers that refer to the old name probably need a search across the project. No test of behaviour is needed. The build compiling is enough to confirm every reference was renamed, and AppStart should still skip the network check.